The attendance checking dialog has accumulated boolean comparisons against literals, such as `== false` and `== true` on already-boolean expressions, plus a StringBuilder constructed from an empty string literal. Static analysis flags these, and they make the exit-check, timer-result, time-formatting and beacon-parameter conditions harder to read than they need to be. I want these spots rewritten in idiomatic form with identical behaviour: the same branches taken, the same request parameters and log fields, the same messages shown. This is part of a wider cleanup pass across the app, so nothing observable should change.

The dialog currently writes several conditions by comparing to boolean literals. The exit check for attend type 3 tests `out_check_yn.equalsIgnoreCase("Y") == false`. The handler's message-0 branch casts `msg.obj` to boolean and compares it `== true`. The attend-time formatter checks `TextUtils.isEmpty(attendTime) == false`. In both the request-parameter builder and the failed-attendance log builder, the ap_type "B" test and the BLE feature test use `== false`. The scan-timeout branch builds its bonded-devices text with `new StringBuilder("")`.

None of this is a bug. It is noise that lint reports, and it sits in some of the densest conditions in the class. The same pattern appears in the other files being cleaned in this pass, for example `doUniversityCheck == false` and `mIsRefreshPressed == false` in the activity. I want the dialog to match.

For each condition I simply negate with `!` or drop the `== true`. I am not restructuring the logic. One option would be to invert the exit-check `if` so the allowed path comes first. Another would be to pull the repeated ap_type/BLE pair into a helper shared by the params map and the log object. Both would mix behavioural risk into a pure readability edit, and the two call sites populate different targets, so I leave them parallel. `new StringBuilder()` gives the same empty initial content as `new StringBuilder("")`. The initial capacity is also the same, 16 in both cases, so the resulting text is unaffected.

On edge cases, short-circuit order must stay exactly as it is. In the exit check, `TextUtils.isEmpty` still guards the `equalsIgnoreCase` call, so a null `out_check_yn` never reaches the method call. In the attend-time check, emptiness is still tested before `isDigitsOnly` and the length of at least 14. The `(boolean) msg.obj` cast still unboxes, so a null or non-Boolean obj fails the same way it did before. The BLE conditions still call `mLectureItem.ap_type.equalsIgnoreCase("B")` without a null guard on the second clause. I keep that unchanged rather than quietly altering behaviour in a style pass, though it deserves its own look.

Nothing else in this file needs to change for this. The sibling edits elsewhere, like the collapsed identical SDK branches and inlined temporaries, are independent. There may be remaining `== false` occurrences in parts of this class I am not touching, and a quick search is worth doing so the file ends up consistent.

Testing should confirm equivalence rather than new behaviour. For attend type 3, an empty, null, "N" and "y" `out_check_yn` should reject or proceed as before. The message-0 handler should call `doAttendancing` only when obj is true. A 14-digit attend time should format as yyyy-MM-dd HH:mm:ss, while shorter or non-digit input should fall through. For ap_type "B", `bc_battery_life` should come from the device, and otherwise it should be "-1". The `*30` fields should appear only on devices without BLE and with a non-"B" ap_type, both in the request params and in the log.